Several functions in NoteWidgetConfigActivity assign a value to a local variable only to return it on the next line. This is noise that linters flag as a redundant local, and it makes the code harder to read. The return values should come straight from the expression, with no change in behaviour.

In NoteWidgetConfigActivity, `setup` builds the intent with `makeIntent` and the bundle from `WidgetHelper.getBundleWithAppWidgetId`, stores it in `intent`, and returns it. `getStartScreenInfo` builds a `ScreenInfo("SelectNote", editor)`, stores it in `info`, and returns that. Neither local is used for anything else. The same pattern shows up in the DI connectivity getter, `GetDetailItemsOfEntity.run` and the `PlanningViewController` factory, so I am cleaning those up in the same pass.

I return the expression directly and keep `editor` as a separate local. It has an explicit `PreferenceEditor` type that tells `instance()` what to resolve, so inlining it would need a type argument instead. I could also turn these into expression-bodied functions, but a plain return is the smaller step and leaves the comments where they are. Behaviour must not change: the `!!` on `MainDI.userKodein` still throws when no user container is set, and `mapNotNull` still drops missing items. Existing tests for these paths should pass unchanged, and no new test is needed.